Three problems show up when an existing graphic watermark is edited. First, opening a watermark can load settings from a different watermark file, because rows without a type are picked up whatever their filename. Second, if I turn the watermark and then open the angle panel again, my new angle snaps back to the stored one, so the turn is lost on save. Third, picking an image from the gallery opens internal storage instead of the user's photos. All three should behave as expected.

The edit screen loads its saved state with a query on the watermarks table. The query reads filename =? and wtype = 0 OR wtype IS NULL. AND binds tighter than OR, so every untyped row is returned, whatever its filename. The rows come back ordered by date_modified_, and each row overwrites what was read before it. A newer untyped row for another file, such as old.png with a scale of 80, therefore sets the state of the file being edited. The fix is to put the OR in parentheses so the filename test covers both type branches. I keep accepting NULL wtype for this file, because older rows probably have no type. The comment above the query also describes the old behaviour and needs rewriting.

The angle problem is in the setup of the angle panel. Whenever loadfiCurAngle is not -1, it overrides fiCurAngle and the angle engine. The value is never cleared, so the stored angle wins every time the panel opens. Resetting it to -1 after the first use keeps the initial load and lets later turns stand.

Both activities open the gallery with INTERNAL_CONTENT_URI. I switch both to EXTERNAL_CONTENT_URI, which is where the user's pictures live.

The test should seed an untyped row for another file with a later date, and give the edited row a stored angle of 200. After loading, the width should still be 60, so the other row's scale of 80 is not applied. Then it opens the angle panel, sets 270, reopens the panel, saves, and asserts the row holds 270. Finally it checks that the image button starts ACTION_PICK with the external URI.